In the add/edit bind screen, the message or command value field never gets typed input. Key presses and characters don't reach it, so a MESSAGE or COMMAND bind can't be given a value through the GUI. The field should take typing and be focused when the screen opens.

Right now GuiEditBind builds valueField in init and sets its visibility for MESSAGE and COMMAND. It is never registered as a child, so the screen's input routing never hands it keys, characters or clicks. The render method draws it by hand, and the comment there says that is because it isn't a child. I'll add valueField to children and make it the focused element, so typing goes straight in. Using addButton instead would be wrong, because the field isn't a button. It still has to be drawn manually, and only for the types that use it. I'll reword the comment to say that.

The tricky case is key capture. When the key-set button is waiting for a key, the captured key's character must not also land in the now-focused field. Escape should end a capture and keep the key, and a click elsewhere should end it with no key taken. Probably the existing keyPressed/charTyped overrides need a check for this. A GUI test should drive real keyPressed, charTyped and mouseClicked calls through the game. It should check that a message bind saves only after a key and value are entered, that the saved value is exactly "hi" in the config file, and that a LEAVE bind saves without any value.